When the roadside and parking-lot monthly-card entries are both hidden on the My Monthly Card screen, the integration VIP entry should get a 20dp top gap, and nothing else on the screen should change. Today that gap can appear wrongly, or show up on another entry.

In the branch where rlIntegrationVip is shown as the only entry, the code sets topMargin on layoutParams1 and then assigns that object to rlIntegrationVip. layoutParams1 is declared earlier and probably belongs to one of the other entries. If so, two views end up sharing one LayoutParams instance, so the 20dp margin leaks into the other entry. Any later change to either view's params would also affect both. The object may also be a type that does not fit rlIntegrationVip's parent, which needs a look.

I will read rlIntegrationVip's own params through getLayoutParams() and cast them to ViewGroup.MarginLayoutParams. That is the narrowest cast that exposes topMargin, whatever the parent layout is. Then I set the margin and reapply the params, which needs a ViewGroup import. I am not allocating fresh params, because that would drop the width, height and rules already set in XML. A test should check that rlIntegrationVip's top margin is 20dp in this case and that the other entries' params are unchanged.